The city-add task reads a shared weather helper through names that do not say what they do. A flag read as "locating in progress" really marks overseas mode. An "ensure initialized" call is really the helper's instance accessor. A "refresh weather data" call really sends a data-change broadcast. "Save city" really adds one. I want this task, and the other callers, to use names that match the behaviour, so the branching can be read correctly. Nothing should change at runtime.

When the task type is 0, the code first touches the helper so its static state is set up, then inserts the city. With back mode 1 it also moves the widget marker through the helper's contentResolver and CityOrderTable. It then broadcasts ACTION_ADDCITY. If the static flag is false and localCityType is 1, it removes any pending 30004 on the search handler and sends a fresh one. After that it fires the data-change notification, and sends the update broadcast only when insertCity returned false. Any other task type goes to the fragment's helper instance with previewRelated. The logic is sound. The trouble is that the flag is called isLocatingInProgress but stands for overseas, and the three methods have similarly misleading names. I am renaming them to overseas, getInstance, sendDataChangeBroadcast and addCity. I will not keep the old names as forwarding aliases, because that would leave the misleading vocabulary available.

The getInstance call keeps its return value unused on purpose. It is still needed so contentResolver is populated before use. The helper renames probably land in WeatherUtils together with this, and every caller has to move over too, such as the city item click listener and the toolbar handler. Comments that still talk about "locating" need a look. A test should pin down the existing behaviour: the 30004 message is sent only when the flag is false and localCityType is 1, the update broadcast goes out only when insertCity returns false, the marker moves only for back mode 1, and the default path still passes previewRelated through.